The binding classes for the match, squad, feed and player-profile views compare the incoming variable id against a hard-coded 12 in setVariable. They also pass 12 to notifyPropertyChanged. If the project's variable ids are renumbered, setting the model silently fails. The bindings should follow the real "model" id wherever it ends up.

Today RunByBallBindingImpl.setVariable accepts a variable only when the id equals the literal 12. Any other id is reported as not set. setModel marks the 0x1 dirty flag and calls notifyPropertyChanged(12) before requesting a rebind. The literal only works while "model" happens to be assigned 12 in the project's BR class. Adding or removing a bindable name anywhere can shift that number. Then the check rejects the model, or listeners hear about the wrong property, and nothing fails at compile time.

I'll import com.dev.cricketguruexchanges.BR and use BR.model in both places. That keeps the comparison and the notification tied to the same id. Updating the literal to whatever the current value is would leave the same trap in place. The identical pattern appears in the other binding impls: player profile, upcoming, recent, squad, view-all, live feed, home pager, live match and match info. All of them need the same edit.

The comments that still say "12" should probably be reworded too. A test should pin down that setVariable(BR.model, value) returns true and stores the model, that an unrelated id returns false, and that a property-change listener receives BR.model.